Some test Javadoc comments in the redeem-code tests start with an "S9:" prefix. It is an unexplained scenario label that means nothing to a reader and ties the comments to some outside numbering. The comments should describe plainly what each test checks, with no such label.

In RedeemCodeFragmentTest, two test comments open with "S9:". One is on codeUnlocksItsPackOnceAndIsRefusedTheSecondTime and the other on operatorBillingReferenceIsSyncedToTheServer. The rest of each sentence already says what the test covers: a code unlocks its pack once and is refused the second time, and the operator's reference number is synced to the server. The label adds nothing a reader can use, and it goes stale whenever that outside numbering changes. I'm dropping the prefix and capitalising the first word so each comment still reads as a proper sentence.

I'm not rewording anything else, because the descriptions are accurate as they are. Test bodies and behaviour stay the same, so no new test is needed and assertions like StoreManager.isUserSubscriptionActive() are untouched. Other test files probably carry similar scenario labels and should be cleaned up the same way, so they still need a look.